In the search screen's user scope, typing a user name and submitting should open that user's page, and an unknown name should be reported as such. The lookup can require a captcha, so the search screen must be able to show that captcha and pass the answer back.

Today LoginCredentials only carries a kind and an optional captchaHost, the screen's prompt state that it shows as a captcha dialog. Repository calls read these fields. The user lookup's captcha step instead wants something it can call with a scene and then suspend on until that captcha's token arrives. The search screen already holds a LoginCredentials of kind 4 with its host. So I make LoginCredentials itself a suspend (String) -> Any?, with invoke(scene) delegating to awaitCaptchaToken(captchaHost, scene). The alternative is threading a separate callback through the lookup next to the credentials, which would duplicate what the credentials already hold. The @JvmOverloads constructor stays as it is, so existing callers keep working.

The edge case is a credentials object without a host, such as the logout event's. In that case no captcha can be shown, and I still need to check what awaitCaptchaToken does with a null host rather than assume it. A test should pin down the new flow. Signed in, the user scope with "alice" should land on user/{uid} showing alice. After going back, "nobody" should produce the not-found message. The older flow that scoped a search to one entry user is going away from the view model, so the test that covered it goes too.